In the hashing code of ShaCrypter, the local MessageDigest variable is named `md5` even though it computes whatever algorithm hashType names, usually SHA. This misleads readers and reviewers into thinking MD5 is in use. The variables should get names that match the algorithm they hold, without changing any hashing behaviour or output.

In ShaCrypter, both the byte-array path and encodeStream get a MessageDigest from MessageDigest.getInstance(hashType.getValue()), feed it the input and return ByteUtil.byte2HexString of the digest. The digest is held in a local named `md5`, which was probably carried over from MD5 code. In a class built around ShaCryptoType that name is wrong, and it invites someone to "fix" an algorithm that is not actually MD5. I'll rename it to `messageDigest`, which says what the object is without naming an algorithm, since hashType decides the algorithm at runtime. Naming it `sha` would also be wrong if other algorithm values are ever allowed. HashEncoder has the same pattern, so it gets the same rename. EncryptionUtil.md5Encrypt has the reverse problem: its fixed-MD5 digest is named `sha`, so that one becomes `md5`.

This is a pure rename. The null check, the 1024-byte buffer loop, the exception wrapping in EncoderException and the empty-string return all stay as they are. No new tests are needed. Any existing tests that compare hex output for known inputs per hashType should still pass unchanged, and that is what shows behaviour is preserved.